Across the product screens (the express delivery list, the product grid and list views, and offers), every view lookup still carries an explicit cast to the widget type. With the SDK the project builds against, these casts are redundant. They clutter long binding blocks and make lint report a warning on almost every lookup line, so real warnings get lost. Please clean these lookups up so the code reads plainly and the redundant-cast warnings disappear. Nothing should change for users: the same views are bound, the same listeners fire, and the screens look and behave as before.

In this fragment, `onCreateView` inflates `ex_press_delivery` and then fetches the toolbar, the collapsing container, the coordinator root, the grid, the amount label on `parent`, the search field, the cart button and the check label. Each one is cast to its declared type, such as `(Toolbar)`, `(CollapsingToolbarLayout)`, `(MyGrid)` or `(TextView)`. The bottom sheet's `RecyclerView` from `dialog.findViewById` is cast the same way. The adapter's `getView` does this for every row: the image, the `NumberPicker`, the out-of-stock `Button`, the express `ImageView`, the name label, the count `EditText`, the add, increase and decrease buttons, the `RelativeLayout` and the notify, name, weight, MRP, price and margin `TextView`s.

The casts are there because `findViewById` used to return a plain `View`. On the API level we probably compile against now, both `View.findViewById` and `Dialog.findViewById` take a type parameter bounded by `View`, and the type is inferred from the assignment target. That makes every one of these casts redundant. That is why lint reports so many of them, and the same pattern repeats in `ProductGridView`, `Offers` and `ProductListView`.

I intend to drop the casts and leave everything else alone. I considered a view binding or holder-style refactor, since the adapter looks up the same ids on every bind. That would change structure and behaviour, though, and it deserves its own review. Suppressing the lint inspection would also be wrong, because it would hide the warning without making the code any clearer. Removing the casts is mechanical, so the four fragments should get the same treatment together to stay consistent.

Every lookup here is a plain assignment to a field or to a local with an explicit type. That includes `final` locals like `snacksImg`, `btn` and `txtProductName`, and the activity field `parent.txtAmount`. So inference always has a concrete target type to work from, including the custom `MyGrid`. The one case I have to watch for is a result used directly in an expression, for example chained into a method call or passed as an argument. There, inference might fall back to `View` or fail to compile. None of the lookups in this file are used that way, but I will check the other fragments as I go.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at each assignment. If a layout ever put a different widget type behind one of these ids, the `ClassCastException` would be thrown at the same line as before. The field declarations keep their types, so imports like `Toolbar`, `CollapsingToolbarLayout`, `CoordinatorLayout` and `MyGrid` are probably still in use. Any import that was only needed for a cast would now be unused, so that needs a quick look per file. Comments in the binding code stay as they are.

There is no new logic to unit-test. What I want confirmed is that the project compiles with these lookups and that lint no longer flags redundant casts in these four fragments. I also want a smoke test on a device: open each screen, scroll the grid so rows are recycled, use the number picker and the increase, decrease and add buttons, open the sort bottom sheet, and check that the cart total updates. That shows each lookup still resolves to the same view as before.